In the consult screen, message history and chat login sometimes run with stale or empty credentials and no room id. The saved phone number and password are not reliably used, and targetId is never set from the user's room. The chat service needs both to load history for the right room.

When the consult screen builds a PullMessageInfo and starts ChatService with the "com.xmpp.action_chat_info" action, it passes mUsername and mPwd. Nothing near that point refreshes those fields, so they probably carry whatever value they held earlier, possibly nothing. In the block that fills userid, there are two branches. Without user info, it reads "userName" from SharedPrefUtils. Otherwise it uses mothersData.getMotherName(). Neither branch sets targetId, so the pull request has no room to target. I will set targetId next to userid in both branches. The fallback reads "roomId" from prefs, and the logged-in path uses mothersData.getRoomId().

Just before the intent is built, I will reload mUsername and mPwd from the "mobile" and "pwd" prefs, the way ChatRoomActivity does. The nullToEmpty check that follows should treat a null room id as missing and close the screen. A test should confirm that the intent extras carry the stored mobile and password, and that targetId comes from the right source in each branch.